The genre click action resets its page counter through two unclearly named helpers, a.a_2.b for variant 0 and a.a_2.h for the others. This makes the variants look different and hides what the step does. I want both variants to plainly set the page counter to 1, so readers can see they behave the same.

Today GenreSelectAction.invoke runs the same steps in both branches. It writes the genre slug into sortLabel, hands pageCounter and 1 to a helper, and then sets genres to an empty list. The only difference is which helper takes the counter: a.a_2.b in variant 0 and a.a_2.h otherwise. The inline comment presents that as a real difference. I expect both helpers only store the given int in the MutableIntState, but I must confirm that before relying on it. If either does more, this change would drop that behaviour. Calling pageCounter.setIntValue(1) directly says what happens. That is better than keeping the helpers or picking one of them. I keep the order the same: slug first, reset second, list cleared last.

The same helper pattern appears in LoadAction, PageScrollListener and IncrementCounter, and a similar one with IntStateSteps in RefreshFlagAction, so they move to direct setIntValue calls together. Once nothing calls the helpers, they may be removable, but that needs a look. A test should check, for each variant, that sortLabel holds the slug, pageCounter becomes 1 even when it started higher, and genres ends up empty.